In the invite-contact screen, the private helpers are called checkSubscription and startBilling. They do no subscription checks and no billing. They set up the country-code spinner and push the selected country prefix into the phone number. The misleading names make the screen hard to read and maintain. The helpers should be named for what they actually do, with behaviour unchanged.

Right now onCreate calls checkSubscription. That method creates an empty Phonenumber.PhoneNumber, reads the user's country through AppUtils.getUserCountry, attaches a CountryCodeAdapter to countryCodeSpinner, selects the user's country, and then calls startBilling. startBilling reads the selected SortableEntry and sets its position as the country code on phoneNumber. onCountryCodeClick calls startBilling again before onEmailOrPhoneChanged, so revalidation sees the new prefix. None of this touches billing. The names probably make a reader think subscription logic runs here when it does not.

I'll rename checkSubscription to setupCountryCodes and startBilling to updatePhoneNumber. I'll also update all three call sites, including the one in onCountryCodeClick. The call order has to stay the same: the prefix must still update before onEmailOrPhoneChanged, and the existing comment there depends on that. The methods are private, so nothing outside this class should reference them. Several other activities reuse the same misleading names for unrelated work, so they get the same treatment. Since behaviour doesn't change, a test only needs to pin down that the spinner starts on the user's country and that picking a country updates the phone number's country code before validation runs.